Callers of Utils.fromJson in the ETA and order callbacks still add a safe cast to the class they just passed in. That cast is now redundant noise and probably draws compiler warnings. Call sites should read cleanly while null handling and current ETA and error behaviour stay unchanged.

In EtaResponseCallback, onFailure parses e.message into an APIError and onResponse parses the body, or "{}" if it is missing, into an Eta. Each result is passed through "as? APIError" or "as? Eta". This probably dates from when fromJson returned an untyped value. If fromJson now infers its result from the class argument and stays nullable, which it probably does, the safe cast does nothing. I'll confirm the signature before I drop the casts. I'm keeping the existing null checks: the "error != null" check for "NO_CARS_ONLINE" and the eta?.duration?.value chain with its 10L fallback.

The same cleanup applies in FragmentOrderOnCreateClosure, FragmentOrderGetETAClosure, FragmentOrderOnViewCreatedClosure5 for Company, and DateSelectCallBackFailureTask. A test should check three things. A "NO_CARS_ONLINE" failure still calls setNow(false). An unparseable message yields null without crashing. An empty body falls back to 10, gives 11 minutes, and so calls setNow(false).